When the SMS list screen opens without the READ_SMS permission, the user is asked for it twice, because the screen requests it once through its permission helper and then again on its own. Opening the screen should bring up only one request, which avoids a confusing duplicate prompt and a duplicate result callback.

In onCreateView, SmsListFragment calls requestSmsPermission() and then checks READ_SMS with ContextCompat.checkSelfPermission itself. If the permission is not granted, it also calls ActivityCompat.requestPermissions on the activity with request code 100. A comment there already admits that this repeats the helper's check, so without the grant the permission is requested twice. The fix is to drop the inline block and keep requestSmsPermission() as the single place that asks. I am not keeping the inline copy instead, because the helper is already the named entry point. Also, ActivityCompat.requestPermissions sends its result to the activity, while onRequestPermissionsResult lives in the fragment. Whether the helper uses the fragment's own requestPermissions probably still needs a look.

Once the block is gone, the ActivityCompat import is unused and goes too. ContextCompat probably stays, since the helper likely still uses it. The comment in onRequestPermissionsResult refers to both requests and should now describe just one. A test should check that a missing grant leads to exactly one request with code 100, and that an already-granted permission leads to none.